The markdown module's sizes read values from the host application's resources, but the module's `ApplicationProvider` gives no way to reach the host `Application`. Markdown code should be able to get the host application through this provider, not by depending on the host's tooling directly.

`ApplicationProvider` already works as the module's single entry point to the host. Its companion object hands out the provider instance and the host `logger` that is set at start-up, but it has nothing that returns the `Application`. Markdown code that needs resources to compute sizes therefore has no clean path to a context. The host already keeps the application in `AppContextHolder`, so I plan to add a static `getApplication()` to the companion that delegates there. I'm not adding another field that the host would have to set at start-up: the holder already owns that state, and a second copy could drift out of sync with it.

I am keeping the return type nullable (`Application?`), because the holder may not be populated yet early in start-up. Callers have to handle null and not assume the value is there. `@JvmStatic` lets Java callers use it the same way as `instance()`. Call sites in the size code probably need to move over to this accessor. A test should check that it returns whatever `AppContextHolder` holds, and null when that is empty.